The home menu's buttons reach the shared event bus through an unclear accessor, c_2.a().c(...), imported as org.greenrobot.eventbus.c_2. Nobody reading this can tell what it is, and the same pattern appears in the drawer menu, the dialogs and the list rows. It should be clear from the code that every button posts to the app's default EventBus, using the library's published API. Behaviour must not change: each home button still reloads its list type, closes the drawer and shows its titled screen, in that order. This matters because the app is hard to maintain and build against the library while these names stay unreadable.

Each of the four handlers in FragmentHome (btn_tab_fast, btn_about, btn_type_info, btn_famous) posts three events: a RefreshAppList with a type string ("fast", "most", "navigation" or "free"), a HideDrawerEvent, and a ShowFragmentEvent with index 0 and a title from the string resources. They all do it through c_2.a().c(...). That name says nothing, and it is probably not something a maintainer could find in the greenrobot EventBus documentation. Judging by how the call is used, c_2.a() returns the shared bus and .c posts to it. Fragment_2 pairs a(this) with b(this) in onStart and onStop, which reads as register and unregister, and it marks its handler with @m.

I intend to use the library's public names in this file: import org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post(...) for every post. I will not add a local helper that wraps the bus. A wrapper would only add another name to learn, and the other senders use the same one-line pattern, so plain library calls keep them consistent. Arguments, the order of calls and the odd mapping of the "radar" button (btn_about) to the "most" type all stay the same, because the ordering comment depends on them.

The same rename has to be made everywhere in the app at once. That covers Fragment_nav, both alert dialogs, AppsListView and Fragment_2, where registration becomes register/unregister and @m becomes @Subscribe. Otherwise subscribers and posters would use different names for the same bus, and the build would mix the two. AppsListView also uses an unclear image-loader call that should become Glide.with(...).load(...).into(...). The remaining files still need a search for any c_2 or b_2 references. A test should check that each home button posts, in order, the expected RefreshAppList type, then HideDrawerEvent, then ShowFragmentEvent(0, title).